In OverlayManager, the show and hide paths keep the overlay they look up by id in a local called "ovrly". That abbreviation is hard to read and doesn't match how the rest of the class talks about overlays. Rename that local to a clear, full word in both methods so the code reads cleanly and is easier to search. Show and hide must behave exactly as they do now.

Both methods fetch an overlay with getOverlay(id) and store it in a local named ovrly. The show path checks it for null, sets showRequested, and passes it to displayOverlay. The hide path returns early on null, sets hideRequested, and reads its config. For ZONE_OVERLAY it works with the view. Otherwise it may call stopGifAnimation when the content type is "image/gif", removes the overlay from controlBar, and deals with the extra view. At the end it calls setDisplayed(false). Nothing is broken. The problem is only that the clipped name makes these blocks harder to scan and grep. I'll rename it to overlay, which matches the type name and reads naturally.

This is a local-only rename, so I need to change every use inside each method, including the ones deep in the hide branches, or it won't compile. Before picking the name, I should check that no field or other variable called overlay is in scope in these methods. If one were, the new local would shadow it and could quietly change what the code refers to. The parameter is id, and the other locals are config, view, contentType and extraImageView, so none of them clash. No test should change its result. The existing show and hide behaviour, such as setting the requested flags and calling setDisplayed(false) on hide, should still pass as it does now.